Across the app's activities, fragments and the Utils notification dialog, every findViewById result is explicitly cast to its view type. Those casts are redundant now that findViewById is generic. They add noise and trigger IDE/lint warnings. Clean them up project-wide without changing behaviour.

In Utils, the notification dialog inflates notification_message_layout and looks up the title, messageData and closeNotification views. Each lookup is cast to TextView. The same pattern appears in ConnectingActivity, OTPActivity, RegisterActivity, GetStartedActivity, GoogleAdActivity, FeedbackActivity and the two fragments. Since findViewById returns a generic T extends View, the assignment target already fixes the type. The explicit cast is redundant and is probably what the redundant-cast warnings point at.

I drop the casts and let type inference do the work, keeping the declared types and everything else unchanged. One thing to check: a bare call in argument position, such as setupUI(findViewById(R.id.parent)), infers whatever the parameter expects. Those calls already have no cast, so I leave them alone. If a layout's view type ever disagrees with the declared type, the ClassCastException still happens at runtime at the same spot, so the behaviour holds. The compile SDK needs to be at least API 26 for the generic signature; that's worth confirming. A build plus a quick smoke test of the dialog and its close button is enough.